The resource updater is unreliable in several ways. An empty or truncated version file, local or served, makes startup fail instead of being treated as "no version". A large package can be reported as "解压失败" even though every entry was written, apparently because of a timing issue between the screen and the unzip work. Each download opens the server twice. Files under the resource folder, and the downloaded zip, stay open after the update finishes. Updates should succeed whenever the data is actually fine and should leave nothing open behind them.

The local version is read by parsing two lines of res_version.txt with Integer.parseInt. The catch only covers IOException. If the file holds one line, or is empty, readLine returns null or an empty string and parseInt throws NumberFormatException, which escapes the fallback that sets local_first_ver and local_second_ver to 0. Catching NumberFormatException in the same clause makes a bad file behave like a missing one, which is what the fallback was meant for. On the server side the parse already sits inside a catch of Exception, but that reader is never closed, so I close it. A test pins this down: an empty version.ini from the server and a one-line local file. It should reach DONE rather than the no-server message, show no alert dialog, and end with the package's res_version.txt installed.

The false "解压失败" comes from how progress is shared between threads. The unzip thread resets nProgressBarSize and posts msgUnzipfileStart, then counts bytes into it. The handler for that message sets nProgressBarSize back to 0 on the UI thread. If the UI thread handles the message late, it wipes bytes already counted, and the later check that nProgressBarSize is less than nProgressBarTotal reports failure. The handler should only reset the bar's display, so it calls mProgressBar.setProgress(0) and leaves the counter to the worker. I also mark nProgressBarSize and nProgressBarTotal volatile, because the UI thread reads them while the worker writes them. To reproduce the timing, the test adds a multi-megabyte entry. When the text becomes "下载完成", a watcher posts a task that blocks the handler until big.bin exists or the zip is gone, so the start message is handled only after bytes have been counted. The test then asserts DONE, the full content of big.bin, and the other extracted files.

Both download paths call url.openStream() and then url.openConnection().getContentLength(). That makes a second request just to learn the length, and the length may not even match the stream being read. I keep one URLConnection, read from its getInputStream and take getContentLength from it. That is the obvious fix, and it fits the test server, which probably sees every extra request.

For leaks: the resource download never closes its output file or the HTTP stream before the size check. The ZipFile used only to total the entry sizes stays open while a second ZipInputStream reads the same archive. Each FileOutputStream opened per entry is never closed either. I close the download's fos and is after the read loop, close zfSrc before sending msgUnzipfileStart, and close each entry's fos after its copy loop. Closing the output before the size comparison also makes sure the data is flushed before anything relies on the file.

The leftover-zip test gets more entries, and afterwards it walks /proc/self/fd and fails if any descriptor still resolves under sdcard/pirate/. That catches the per-entry streams directly. Error paths that throw mid-copy may still leave a stream open; that probably needs a separate look with try-with-resources, and I keep this change to the normal flow.